The generated data-binding classes, including the report-issue binding, are hard to read and maintain. Their lifecycle methods and the binding-component type carry short, unclear names, and nothing says which one runs the bindings, reports pending work, resets state or stores a variable. Reviewers have to trace every call to learn what it does. The wanted outcome is that these classes use the descriptive names Android data-binding developers already know, with exactly the same behaviour: the same dirty-flag handling, the same variable handling and the same results.

Right now this binding's constructor takes a `d_2` binding component. It maps views through `ViewDataBinding.j` and ends by calling `h()`. Reading the bodies shows what each method does. `h()` sets `dirtyFlags` to 4, the full-rebind bit, and then calls `m()`. `b()` only clears the flags. `f()` reports whether any flag is set. `k` always returns false. `q` stores `titleText` for id 13 and `descriptionText` for id 136 without marking anything dirty. So these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component type is `DataBindingComponent` and `j` is `mapBindings`. The cause is only naming. The logic is already correct, so I rename and keep every body as it is.

I rename to the library's own vocabulary and do not invent local names. The sibling bindings get the same treatment: the division button, the main screen and the list item. In those, `a` becomes `notifyPropertyChanged`, `o` becomes `safeUnbox`, and the included-binding calls become `setContainedBinding` and `executeBindingsOn`. The base classes and everything that calls these methods must be renamed in the same pass, or nothing compiles. That probably covers `ViewDataBinding` itself and the `TextPairBinding` parent, which still need a look. One trap is the field-change method. Its parameters move from (int, int, Object) to (int, Object, int) to match the real signature. Every override and every call site needs that reorder too, or the value and valueId arguments land in the wrong positions and the code does not compile.

Tests should confirm that behaviour does not change. After construction, `hasPendingBindings` is true, because `invalidateAll` set the flags to 4. After `executeBindings`, the flags are zero and it returns false. `onFieldChange` still returns false. Setting ids 13 and 136 still fills the two text fields and leaves the dirty flags as they were.